In the online meeting chat, if the chat log fails to load, or a message arrives or is sent before the log is ready, the message is lost or the screen breaks. What the user sends, and what arrives, should still appear in the chat.

Today `messageBeanList` stays null from the moment the fragment registers with the EventBus in `onCreate` until `initData` sets it. The existing comment in `onCreate` says so: a `MessageBean` event that comes in before then finds a null list. That window is not only a race at startup. When the log request fails, the list probably never gets set, so every later send or incoming message has nowhere to go. I could add null checks in the send and event paths, but then those messages would just be dropped.

Instead, I will point `messageBeanList` at the adapter's own list (`meetMsgAdapter.getData()`) right after the adapter is built in `initView`. Then early items go straight into the list the chat view shows. I still need to check how `initData` fills the list on success. If it replaces the reference rather than adding to the adapter's data, the two lists could drift apart. The `onCreate` comment needs updating. The existing test that waits for `messageBeanList` to be non-null must wait on something else, such as `curPage` moving past 1. A new test should make the log request fail, send a message, and check that it shows in the chat.